The statement class cannot be used with the JDBC 4.0 and 4.1 Statement interface. It has no isClosed, setPoolable, isPoolable, closeOnCompletion or isCloseOnCompletion, so the driver does not satisfy the newer interface. Callers need isClosed to report the real closed state. The other four should fail clearly rather than be missing.

The statement class implements Statement but stops short of the JDBC 4 members. The connection, result set and database metadata classes are getting their JDBC 4 members in this same effort, so the statement has to match. isClosed is the one I can answer honestly. throwErrorWhenClosed already treats a null _oaCLIStmt or a closed _connection as closed, so isClosed should test exactly that and stay consistent with it. Testing _oaCLIStmt first matters: when it is null, the check short-circuits before it reaches a possibly null _connection. isClosed must not throw on a closed statement.

I have no backing support for pooling or close-on-completion. So those four members trace, run the closed check, and then throw an SQLException saying the call is "not yet supported". That is the same pattern the metadata members use, and it avoids silently returning made-up defaults. A test should check that isClosed is false on an open statement and true after close or after the connection closes. It should also check that the four unsupported members throw on both an open and a closed statement, with different messages in each case.